In DatabaseHelper.getCount(), the local Cursor is named `query`. That reads like the query call itself, not the result it holds, so the method is harder to follow. The variable should get a name that says what it is. The method's behaviour must stay exactly as it is today.

Today getCount() declares `Cursor query = null`. It assigns the result of the content resolver's query on Constants.CONTENT_URI to it, reads getCount() when it is non-null, catches SQLiteException, and closes it in the finally block. The name `query` collides in meaning with the `.query(...)` call on the same line. Naming it `cursor` matches its type and the usual Android convention. Related cleanup in the same sweep renames a WeakReference field that actually holds a panel, and drops the member-style `m` prefix from a local vibrator, so this is one consistent naming pass.

This is a pure rename, so I have to change every use inside the method: the assignment, the null check, the count read, and the null check and close in finally. The default of 0, the catch, and the documented contract of returning 0 when there is no cursor or the query fails all stay the same. No test is needed beyond the existing ones still compiling and passing.